Several methods in the file-cache code build a value into a throwaway local variable and return it on the very next line. Examples are the FileInputStream returned by peekForFileStreamInCache, getFileStreamFromCache and getFileStreamFromURL, and the one-byte placeholder array returned by getFileFromURL. This adds noise and trips code-quality warnings. The returns should be tidied up with no change in behaviour.

In peekForFileStreamInCache, getFileStreamFromCache and getFileStreamFromURL, the code opens a FileInputStream on LocalFileName, stores it in a local called in, and returns in right away. In getFileFromURL, once the background loader has started, it allocates a one-element byte array into b and returns b. The locals serve no purpose: nothing else reads them, and they add no logging or cleanup. This is the familiar "immediately returned local" smell. I can return the constructed object directly.

Behaviour has to stay exactly the same. In the three stream cases the constructor call stays inside its existing try block, so the catch (IOException ioe) handlers around it still apply: the empty one in peekForFileStreamInCache and the others in the two other methods. Opening a missing file keeps flowing through those handlers as it does today. The VOLATILE branch and the BGLoader start sequence stay as they are. No callers or signatures change, so nothing else needs updating. There is no new logic to test. At most, existing tests around cache hits and misses should still pass unchanged.